The container screens use two fields named frontLegLeft and frontLegRight for the GUI's width and height in pixels. The names read like parts of a mob model and say nothing about their real role, so the title centring, the inventory label position and the background blit are hard to follow. The dispenser and crafting table screens, and probably other container GUIs, should refer to the GUI's width and height by clear names. On-screen behaviour must not change.

In the dispenser screen, frontLegLeft works as the GUI width. The title is centred at half of it, and the background's left edge is (width - frontLegLeft) / 2. frontLegRight works as the height. The inventory label is drawn at frontLegRight - 96 + 2, and the top is (height - frontLegRight) / 2. The blit then draws a region frontLegLeft by frontLegRight. The comments even have to explain this ("Centres a frontLegLeft by frontLegRight region"), which shows the names hide the meaning. The crafting table screen uses the same two fields in the same roles. The fields probably live on ContainerScreen, so the rename belongs there. Every subclass that reads them needs updating too. That includes the ones in files I haven't opened yet, and those need a look.

I'm renaming the fields to xSize and ySize rather than adding width and height getters. width and height already mean the screen size in these same expressions, so new getters would clash with them. Plain field names also keep the arithmetic unchanged. The comments need the new names as well. The numbers stay exactly as they are: y=6 for the title, the 0x404040 colour (4210752), the 96 - 2 offset, and the 0,0 texture origin. Nothing should move on screen. A check should compare the title position, the label position and the background rectangle before and after, for a fixed screen and GUI size. The build itself will catch any subclass still using the old names.